Impression reporting for ads goes to the wrong endpoint. The countUpAds URL repeats the API version prefix, so requests hit "/api/v1/api/v1/countUpAds/..." and are not counted. Each send also leaves its HTTP client's connections open afterwards. Impressions should reach "/api/v1/countUpAds/" and the client should be released once the send is done.

The static URL in GameFeatAsyncSendImpTask joins the "gamefeat.server" property (default base) with "/api/v1/api/v1/countUpAds/". The doubled "/api/v1" segment means every impression request goes to a path the server probably does not serve. The fix is to correct the suffix to "/api/v1/countUpAds/" in the literal itself rather than strip a prefix at request time, since the base URL comes from a system property and the suffix is simply wrong. The existing test in AdsListTest awaits the old doubled path, so it has to expect "GET /api/v1/countUpAds/101,102,103" instead.

Separately, the task builds an HttpClient per execution and never shuts it down. I'll call client.getConnectionManager().shutdown() after the try/catch so connections are released whether the request succeeds or throws. The test should still check that exactly one countUpAds request is received after executing once with an empty list and once with the real ad list.